The app has no way to report a device's cdid to the backend from the account API. We need the client to send the device's cdid to the server, so that the backend can link the device identifier to the user account.

Today AccountApi offers calls like postAlipayAuth. Each one builds a URL with NetHelper.getUrl against getEndpoint(), starts from the common parameter JSON from NetHelper.getParamJson, wraps the body with NetHelper.getRequestBody, and queues an encrypted NetRequest. Nothing in it sends a cdid. I'll add a method in the same style, postUserCdid. It takes the cdid string plus the usual listener and error listener. It puts the cdid into the param JSON under a key decoded through CipherUtil, marks the request encrypted, adds it to requestQueue, and returns a RequestHandle so callers can cancel it.

I'm deliberately not making a separate request type or a plain-text path. Keeping the existing sibling pattern means the shared params and the encryption match what the server already expects. The path and key strings go through CipherUtil.decode like the others, and I won't interpret them. The method declares throws Exception, like the others, so callers must handle JSON errors. Some caller elsewhere still has to get the cdid and call this; that needs a look. A test should check that the cdid ends up in the body and that the request is marked encrypted.